In AntistopActivity, two fields are named in ways that mislead anyone reading the FAQ search and chat code. `editExpressNum` holds the current text of the FAQ search box, but its name suggests an express or tracking number. `getFaqheadline` holds the title of the last tapped FAQ, but it reads like a getter method. This makes the debounce and stale-response logic harder to follow and invites mistakes.

The fields should be renamed to describe what they hold. Behaviour must stay exactly the same. The same cleanup of misleading local and parameter names is happening in the neighbouring activities and the upload helper.

The activity keeps two private String fields. `editExpressNum` is set to the untrimmed `s.toString()` on every edit of the search box, and then `delayRun` is posted for 500 ms. When `delayRun` fires, it calls `getcommonquestion` if the field is non-empty and hides `serach_rl` otherwise. When the search response arrives, the field is read again: the result is applied only when `code == 1` and the keyword echoed back equals the current field value. That check is what drops responses for text no longer in the box. `getFaqheadline` is written in three places, the search-panel item click, the popup item click and the list item click. Each writes the tapped item's title and then builds a `MessaesBean` with flag 1 from it.

Nothing is functionally broken. The problem is readability. A field called `editExpressNum` sitting next to a keyword comparison makes the stale-response guard look like it compares against some order number. A field starting with "get" looks like an accessor call at every use site. I'll rename them to `searchText` and `faqTitle`, which say what they hold and match how the doc comments already describe them.

I considered whether `faqTitle` needs to be a field at all, since each write is followed immediately by a read in the same block. A local variable per handler would be tidier. Still, I want this to be a pure rename with zero behavioural risk, and other code in the class may read the field later (the details listener, for instance). That still needs a look, so I'll keep both as fields. `searchText` has to stay a field regardless, because it is shared between the text watcher, the delayed runnable and the async response callback.

The edge cases all come down to preserving semantics. The stored text stays untrimmed, so a string of spaces still counts as non-empty and triggers a search. The stale-response check must still compare against the latest value at response time. It must not compare against a captured copy, or out-of-order responses would start being applied. Every occurrence has to be renamed: the writes in the text watcher and the three click handlers, and the reads in `delayRun`, the response handler and the `MessaesBean` constructors. Because the fields are private, the compiler will flag any use I miss. I'll also grep for reflection or string references to the old names, though I don't expect any.

The sibling changes in the feedback, service chat and contact activities and in `UploadingBiz` follow the same idea, renaming locals and parameters such as `readExternalStorage` (which actually checks the write permission), `jsonObject1`, `da` and `img`. They are independent of this file. Since there is no logic change, the checks should confirm the behaviour is unchanged. Typing text and pausing should fire exactly one search with that text. A response whose keyword no longer matches the box should be ignored. Clearing the box should hide the panel. Tapping any FAQ entry should add a chat message with that title and flag 1, followed by the fetched answer.